The Profile screen registers Firebase child listeners on the user's subscribed chat IDs and, for each subscribed chat, on that chat's messages. None of these listeners is ever detached. Each time the screen is opened and closed, more listeners pile up. They keep firing into a dead activity and its adapter, which wastes bandwidth and memory and can cause duplicate or stray updates. When the activity is destroyed, every listener it registered should be released. Only this screen's listeners should be removed, and nothing else about how messages are loaded should change.

Right now the screen calls addChildEventListener on the subScribedChatsIDs node under myUserName. In that listener's onChildAdded it builds the messages path for each chat ID under basePaths.Chats and adds a second, anonymous ChildEventListener there. Neither the Firebase references nor the listener objects are kept anywhere. So once the activity goes away, nothing can detach them. The Firebase client keeps them alive along with the activity they capture, and they keep pushing MessageObj items into an adapter that is no longer shown.

To fix this I need to hold on to both the references and the listeners. For the subscription node that is a single pair of fields: the Firebase ref and the listener that addChildEventListener returns. The per-chat listeners are created dynamically, one per onChildAdded, so I will keep two parallel lists. One holds the conversation refs and the other holds the listeners returned when registering on them. Then onDestroy walks both lists by index and calls removeEventListener on each pair before super.onDestroy().

I chose onDestroy over onPause or onStop because the listeners are registered in the setup path that runs once per activity instance, probably from onCreate, and nothing re-registers them on resume. Detaching earlier would leave a resumed screen with no live updates. Two cases need care. The first is a destroy that happens before the subscription listener was ever set up, so I guard that removal with a null check. The lists start out empty, so the loop handles that case on its own. The second is that onChildRemoved on the subscription does nothing, so an unsubscribed chat keeps its listener until destroy. That matches current behavior. A test should open and close the profile, then confirm that new messages in a subscribed chat no longer reach the old adapter and that the listener count on those paths goes back down.